The payment channel codes in PayChannel are constants named only by their numbers (CODE_4, CODE_5 and so on), so nobody can tell which channel a code belongs to. They should carry names that say which payment channel each one identifies, so registration code and lookups read clearly.

Right now PayChannel declares five int constants, 4, 5, 13, 21 and 22, named CODE_4 and so on. Those names repeat the value and say nothing about meaning. channelMap is keyed by these integers, and GooglePayChannel registers itself under 4. Its register() comment already has to explain that this is "the same value as PayChannel.CODE_4," which reads poorly. I want each constant named for its channel: PAY_TYPE_GOOGLE for 4, PAY_TYPE_HUAWEI for 5, PAY_TYPE_ONESTORE for 13, PAY_TYPE_DMM for 21 and PAY_TYPE_SPECIAL for 22. I'm keeping every value as it is, because any stored or transmitted codes must still match.

This is a rename, not a behavior change. I'd rather rename than add aliases next to the old names, since two names per value would keep the confusion going. So every reference to the old CODE_* names has to be updated. That includes the GooglePayChannel comment, and probably other channel subclasses and callers too; I still need to search for them. Because these are compile-time constants, the compiler catches stale references. A quick test should check that each renamed constant still holds its old value and that GooglePayChannel still registers under PAY_TYPE_GOOGLE.